The audio clone creation test is flaky when it checks that a freshly trained voice becomes playable. It sleeps for a fixed interval, fetches the voice list once, and expects the first voice to already be "SUCCESS". If training takes longer than that interval, or the fetch lands too early, the test fails even though the feature works. The test should keep re-checking the voice list until training has actually finished, and only then open the audition screen.

Right now, after confirming the voice is "CREATING", the test sleeps 3100 ms, clears `voices`, calls `getVoiceList("oem1", ...)` once, waits with `P10Env.await` until the list is non-empty, and asserts that the first entry is "SUCCESS". That bets on training finishing inside a fixed delay. Any slower run lands on a still-CREATING voice and fails the assert. A longer sleep would only move the race and slow every run. Polling is the right answer, and `Screens.waitUntil` is already how the other tests in this suite wait for state, for example the text check in the carpool test. So I poll inside it.

Each `waitUntil` check looks at a shared holder. If its first entry is a non-empty list whose first voice is "SUCCESS", the wait is done. Otherwise, when no request is in flight, it starts one. A null placeholder marks a request in flight, so I never stack up callbacks. Success stores the list, and a later check re-requests if the status is still not SUCCESS. Failure clears the holder so the next check retries. Every access inside the wait and its callbacks is `synchronized` on the holder because the callbacks may arrive on another thread. Once the wait returns, I refill `voices` from the holder and build the `RecordAuditionActivity` intent from `voices.get(0)` as before. The explicit SUCCESS assert goes away because the wait condition already guarantees it, and a timeout in `waitUntil` still fails the test.